In the community "following" feed, tapping a post means tapping its text, since that is what a reader looks at. That tap has to open the post's detail screen and must never follow the author or anyone else as a side effect. Nothing checks this today for a real finger press on the text at a normal phone size. So a layout change that lets the text swallow the touch, or puts a follow control under it, could slip through unnoticed. I want a test that locks in this behaviour.

The feed tests already check that choosing a row opens PostDetailActivity with the right post in the "com.tordavia.android.EXTRA_POST_DATA" extra. The p3 case ends by reading the next started activity from the application shadow. That tells me the click wiring behind a row works. It probably doesn't tell me what happens when a person's finger lands on the post text, the content_detail TextView. The touch goes through the window, hit-testing picks the view, and a text view or a nearby follow control can take the event before the row does.

So the new test has to deliver the touch the way the screen would. I'll find the content_detail view for "post p1" inside the CommunityFollowListFragment list and take its location in the window. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. Calling performClick on the text or on the row would skip the hit-testing I care about, so I won't do that. The fixture is followeetimeline3 with the "f1" and "p1" page. I open CommonFragmentActivity with newIntent(..., 2, 0), which probably selects the following tab the way the other tests in this class do.

Where the finger lands depends on geometry, so I fix the device with a Config qualifier of w360dp-h780dp-xxhdpi. That gives stable phone-sized layout and stops the result from shifting with Robolectric's default screen. The row has to be really laid out before I touch it. I'll wait with LocalApi.awaitFrames until the matching TextView exists and has a height above zero. Otherwise the centre point could be zero and hit something else. After the up event I idle the main looper for 500 ms so that any posted click or tap-timeout handling actually runs. That needs Looper, SystemClock, MotionEvent, Config and java.time.Duration imports.

If no activity starts at all, a bare null would surface as an unhelpful NullPointerException. So the first assertion checks for a started intent and says "the post didn't open". The follow check covers the other half of the requirement. I'll assert that no request in api.requests starts with "follow/follow?", and pass the full request list as the message so a failure shows what was actually sent.

The test pins three things: a tap at the centre of the post text starts PostDetailActivity, the extra carries post "p1", and the tap sends no follow call. No production code needs to change for this.